Several DAOs each keep their own private copy of the same small rule for building a WHERE condition: a null field becomes "is null", otherwise "=?" with the value bound. The bill shortcut DAO has a differently named variant that takes any object. I'd like this rule defined once and shared by all DAOs, so the null-matching behaviour cannot drift between them.

Today ConsigneeDao, GoodsPackageDao and ShipperDao each define an identical private static matchColumn(String, String, ArrayList<String>). BillShortcutDao has its own condition(String, Object, ArrayList<String>), which stringifies the value with String.valueOf. They all exist for the same reason: a null field has to match the NULL that an insert stores, and "col=?" never matches NULL. All of these classes extend BaseDao, so I'll move a single protected static matchColumn there with the String signature and a comment explaining the null case. Then I'll delete the copies and switch BillShortcutDao's query to the shared helper. I'm keeping the String signature, not the Object one, because three of the four callers already use it.

That means BillShortcutDao's getters for shipper name, shipper tel, consignee name, consignee tel and goods name must return String, or the calls won't compile. I think they probably do, but I need to check. BaseDao needs the java.util.ArrayList import. The subclasses probably still use ArrayList elsewhere, but I should confirm no import is left unused. A test should check that a null field adds "is null" and binds nothing, that non-null fields bind their values in column order, and that a shortcut saved with a null field is found again by the existence query.